The leaveApproval/{type} page currently shows only its title. There is no leave form behind it. Users who open a leave approval cannot fill in the form, pick half-day dates, attach files, save a draft or discard it, or submit. The page should host the full leave form. That means a title bar, a body holding the form fields and attachments, a save/submit bar, and a draft dialog on leaving that offers to save or discard. Drafts should survive between visits, so that an unfinished leave request is not lost when the user backs out.

Today LeaveApprovalViewModel keeps formKey private, and exposes its form only as formState. Its updateForm takes a receiver lambda, LeaveApprovalForm.() -> Unit. The companion has a static updateForm that takes a handler, form, transform and mask. The page itself only prints a title. The form's Java callbacks need several things from the view model. The save coroutine (SaveLeaveFormCoroutine) reads the draft store and form flow under the names preferenceStore and formStateFlow, and it needs formKey as a plain field. The callbacks also call updateForm$default with a plain (LeaveApprovalForm) -> Unit transform. None of that exists yet, so the view model cannot back the form.

My plan is to expose formKey with @JvmField and add preferenceStore (the existing storage) and formStateFlow (aliasing formState) as @JvmField vals. That way the coroutine reads the same objects and no state is duplicated. I'll change updateForm's lambda to (LeaveApprovalForm) -> Any?, so Java Function1 callbacks that return Unit, or anything else, fit without wrapping. I'll add a @JvmStatic companion function that gets the JVM name updateForm$default through @JvmName, and have it treat a null transform as a no-op. I prefer this to rewriting every Java caller. The existing static updateForm stays as it is. Exposing the field and adding aliases keeps the internal flow private while still reaching the Java side.

Other places change alongside. The page body goes through FormPage with the leave form's lambdas. The date field becomes a half-day picker that yields "yyyy-MM-dd 上午|下午". JsonSerializer gains $default aliases, and SubmitLeaveAction needs a cast for its nav controller. Edge cases I need to handle:
- A null transform with a null form must leave the state unchanged.
- A form passed directly must replace the state.

Tests should check that updateForm$default applies the transform, that a null transform leaves the state unchanged, and that formStateFlow and preferenceStore are the same instances as formState and storage.